The movie list tests (the "排行榜" ranking list and the keyword search) reach inside list views to cast out concrete adapters. They cast child views to read text, and check an opened screen by taking whatever intent the app started next. The blank-keyword case waits a fixed half second before asserting that nothing was sent. These tests break whenever adapter wrapping or launch order changes, and the fixed wait is timing-dependent. I want them to read rows, row text and the launched movie detail through common test helpers, and to wait for the app to settle rather than a fixed time.

Today `MovieListTest` gets rows by casting `list.getAdapter()` to `HeaderViewListAdapter`, unwrapping it, and casting the result to `MoreAdapter` or `SearchAdapter`. It calls `getCount()` and `getView(0, null, list)` on that adapter. Text is read by casting `findViewById(R.id.search_title)` to `TextView`. The launched screen comes from `nextStartedByApp()`, and the ranking test checks the component class name by hand. Each test thus knows how its list is wrapped and which adapter class sits inside. `MovieDetailTest` has the same wrapping cast and its own private `row(int)`. It also calls `nextStartedByApp()` just to throw away an earlier intent before the one it cares about. That dependence on order is the fragile part.

I will give the shared `AppTest` base a small set of helpers. `rows(list)` and `row(list, i)` work on a `ListView`, `text(view, id)` reads a label, and `adapter(list)` unwraps a header-wrapped adapter for tests that still need the concrete type, as `MovieDetailTest` does for `getData()`. `started(SomeActivity.class)` returns the launched intent for that activity. The base will import `ListView`, `HeaderViewListAdapter` and `Adapter` for this. `DiscoverTest` already calls `rows` and `text`. Its `switchTo` moves to the base as well, and its one `text` call on a bare child view is rewritten inline. The movie list tests then need no adapter classes, no `TextView` and no `HeaderViewListAdapter` imports.

I could keep a concrete-adapter cast per test, but that copies the wrapping detail into every file, and the adapter type matters nowhere in these two tests. `rows` must count the data rows of the wrapped adapter, not header or footer views. Otherwise `== 5` and `== 1` would drift if a footer spinner is added. `started` should pick out the intent for the named activity rather than just the next one. That way a stray earlier launch cannot make the check fail or pass wrongly. In `MovieListTest` the ranking check shrinks to the movie id on the `ParticularsActivity` intent.

For the blank search I want to drop `idleFor(500)`. A fixed wait is either too short on a slow run, or it pads every run. `answered()` should probably wait until the app has no request in flight and the main looper is idle. Then `assertSame(sent, server.lastParams(...))` proves that no new movielist request went out, and `rows(list) == 0` proves the earlier result was cleared. I still need to confirm that `answered()` returns promptly when nothing was sent at all, since that is exactly this case.

The tests should pin down several things. The ranking list shows five rows and requests page "1". The first row's title is "小城故事新编", and clicking it opens the detail for movie "103". The keyword "列车" sends that keyword with type "1", finds one row, and opens movie "102". A blank keyword of spaces sends nothing and empties the list.